The wall item view factory refers to its image loader and to the publish-time type by short, unclear names (f_2, org.joda.time.b_2) that say nothing about what they are. These should be the readable library types, Universal Image Loader's ImageLoader and Joda-Time's DateTime. The code should be understandable, and consistent with the model and image-loading helpers, which are being converted the same way.

Today the factory imports com.c.a.b.f_2 and keeps a private imageLoader field of that type, filled in the constructor with f_2.a(). In the publisher summary it reads publishers.get(0).publishTime into an org.joda.time.b_2, or null when publishers is empty. It then shows the subtitle only when that time is non-null and wi.hasPublisherSamePublishDate() is true. The names carry no meaning, and they now clash with the surrounding code. PublisherNew.publishTime is becoming a DateTime, WallItem's time fields and the same-date check move to DateTime, and ImageLoading switches to ImageLoader and DisplayImageOptions. So this file has to follow, or the local pTime variable will no longer match the field it is assigned from.

I only rename types: the import, the field type, the static lookup's receiver, and the local variable's type. Method names such as a() stay as they are, because ImageLoading uses ImageLoader.a() too. Whether those calls resolve against the library still needs a look. The subtitle logic keeps its exact null and same-date conditions. A full rewrite of the loader calls would go beyond the need. The build is the main check. A test should confirm that the subtitle is hidden for an empty publisher list and for mismatched dates, and shown with the formatted date when the dates match.